When a screen detects it is offline, it hands the no-connection screen only its short class name as "startfrom". That name carries no package, so it cannot reliably identify or reopen the original screen. Every screen should report its fully qualified class name so the user returns to the right place.

Today, when NetworkUtil.getStatus reports 3, BadgeHistory.isOnline starts NoInternet with CLEAR_TOP and finishes itself. The activities alongside it (PointsHistory, Reset, MyAccount, Register, Code and others) do the same. All of them put getClass().getSimpleName() under "startfrom". A simple name like "Register" drops the package, so it cannot be turned back into a class. NoInternet probably needs a resolvable name to relaunch the caller, or at least an unambiguous one. I am switching every caller to getClass().getName(), which gives names like quarovo.cri.qrcriapp.account.Register. I prefer that to keeping a hand-written lookup of short names, which would drift as screens are added. I am also updating the comments that say "simple name".

The change only works if every sender moves together. A mix of short and full names would break whatever compares or resolves the extra, so I need to sweep all remaining isOnline-style methods. I still need to look at how NoInternet reads "startfrom" and make sure it expects the full name, not a hard-coded short one. getClass() returns the runtime class, so a subclass would report its own name, which is fine. A test should check that the extra equals the activity's fully qualified name, and that NoInternet can reopen that activity from it.